The three callbacks on ChatActionPanelView (album, share post, shutter) are private. Nothing outside the panel can assign or read them, so the host screen cannot react when those actions fire. They should be settable from outside, including from Java code, as plain fields.

Right now albumListener, sharePostListener and shutterListener are private nullable function properties, (() -> Unit)?, defaulting to null. No caller can reach them, so the album, share and shutter actions have no way to notify whoever hosts the panel. The fix is to make them public. I'm adding @JvmField so Java callers see a direct field rather than getter/setter pairs. An alternative is a setter method per listener. That adds boilerplate for three simple callbacks and gains nothing, since the fields hold no extra logic.

@JvmField is allowed here because these are plain non-private vars with no custom accessors. The class is presumably not open, but that still needs a look if it is subclassed. The listeners stay nullable, so whatever code invokes them should keep using a safe call. Any Java call sites probably need checking. A test should assign each listener from outside and confirm it runs when its action fires, and that nothing breaks when it is left null.